The order card in the consumables orders list no longer builds, because the shared card pieces it uses have had their parameter names changed. The container now takes its header slot under a different name, and the body row item takes leading and trailing text rather than a label and a value. The order card should be brought in line with these shared components so the module compiles again. Nothing visible should change: the same rows appear under the same conditions, with the same labels and the same test tags.

OrderCard is built from OrderCardContainer. It passes a header lambda that draws the order number line with its test tag and an action. It passes a bodyContent lambda that draws a series of OrderDetailsCardBodyItem rows. Each row currently takes a label string resource and a value. Created-at, expense group and positions-total are always drawn, and each carries a testTag. The approved-at, delivery date, supply scheme and total sum rows are drawn only when their values are non-null. The total sum row also has a tag.

The shared components now use different names. The container expects headerContent. The body item expects leadingText and trailingText. OrderDetailsCard has already been moved from type and contentText to the same leadingText and trailingText, and the cart bottom bars and the details mapper are being renamed in the same sweep. The call sites here are simply out of step with that.

I could add the old parameter names back onto the components as aliases. That would keep two spellings alive for one idea, and the other callers are already moving to the new names. So I rename at the call sites only. The order of the rows, the ?.let guards, the testTags, and the use of itemQuantity.toString() all stay exactly as they are. The comments still hold: totalSum is passed through unformatted, and a null totalSum hides its row, while itemQuantity is always shown, including zero.

Any remaining callers of OrderCardContainer or OrderDetailsCardBodyItem elsewhere still need a look, since they will need the same renames. A UI test should check the visible output. The tags ConsumablesOrders_OrderCardCreatedAt, OrderCardExpenseGroup and OrderCardItemQuantity should show the expected text. OrderCardTotalSum should be present when totalSum is set and absent when it is null. An itemQuantity of zero should still show "0".